Each time the filter screen starts a delayed decode outside the half-picker path, it creates a new Timer, and that Timer's thread stays alive after its single task has run. Opening the screen repeatedly piles up idle threads. Separately, a malformed numeric "step" value in an effect's JSON parameters crashes the activity. Both should be handled cleanly.

The decode kickoff runs decodeThread right away when fromHalfPicker is set. Otherwise it builds a fresh Timer and schedules DecodeTimerTask after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled, so every non-half-picker launch probably leaves one idle thread behind. The existing comment even says each call creates a new Timer thread. I could keep the Timer in a field and cancel it in onDestroy, but the task only runs once. The simplest fix is to wrap DecodeTimerTask in an anonymous TimerTask that calls its run() and then cancels the Timer in a finally block. That way the thread is released even if the decode task throws. Cancelling from inside the running task is allowed; it just stops later executions. I also update the comment. A test should check that the timer thread ends after the delayed decode runs.

In getEffectValueParam, Integer.parseInt on the "step" string can throw NumberFormatException. The catch currently covers only JSONException and NullPointerException. Adding NumberFormatException to that multi-catch makes a bad value get logged instead of crashing the activity. A test with a non-numeric step should show it is logged rather than thrown.